When a different program is loaded in the cartoon detail screen, the episode list is emptied right away, before the new series details come back from the server. The list view can then crash or show stale or inconsistent items while the request is still pending. The list should keep its contents until the new episodes arrive and are shown together.

Right now `loadCartoonDetail` calls `episodes.clear()` right after setting `currentProgramId`, before `getSeriesDetail` is even sent. The adapter backing `episodes` is not told about that change. It is only told later, inside the success callback, after the new entries are added. During the network wait the adapter's idea of the data no longer matches the list it reads. The same gap stays open if the request fails, because the success path never runs. That mismatch is the likely source of stale rows or an inconsistency error when the view relayouts or is scrolled.

I'm moving the clear into the success callback. It goes right after `entity` is read from `cartoonDetail.getEpisodes()` and before `addAll(entity)`, so the clear and the refill happen in the same place the adapter gets its update. This way is better than adding a notify right after the early clear: that would flash an empty list while loading. It also keeps the old episodes visible on failure. One edge case: if the server returns an empty or null episodes list, the clear still runs, and the list correctly becomes empty. I still need to confirm that this branch notifies the adapter too. A test should switch programs with a delayed response and check that the old items stay shown, with no inconsistency, until the new ones replace them.